When I move several orders to the quick trade ticket and one fails validation or has a weekend value date, the orders ahead of it stay flagged as under MBE even though nothing was moved. Those flags should be cleared, so the blotter doesn't show orders stuck in competition.

In moveOrderToQuickTradeTicket, the per-order loop logs the audit entry and sets the MBE flag on each order before it checks the next one. When ValidationManager.validateOrderForMultiBank returns a code, or isValueDateWeekend is true, the loop shows a dialog and returns. Every order before the failing one then keeps its MBE flag, but no ticket is ever opened for them. The failing order itself was not marked yet, so it needs no cleanup.

I won't restructure this into a validate-everything-first pass. I'll keep the current order and, on each early return, clear the flag on orders.subList(0, orderIndex). That sub-list is empty when the first order fails. The audit entries stay written, and I'll update the method comment to say so. I still need to check that a helper exists that resets the MBE flag on a list, and that orderIndex is the index of the current order. A test should use three orders where the second fails each check. It should assert that the first order's flag is cleared, its audit entry is still logged, and the dialog is still shown.